A thread that waits on a cached element can hang forever if that element is pushed out of the cache before it is marked done. Waiters should instead be released and get null back, so callers can fall back to solving the hint themselves. The debug hit-rate statistics also undercount hits, and the debug output on finalize crashes on an empty cache. Both should be correct.

Today waitAndGet looks up the node for the requested element and calls this.wait() in a loop. The loop probably runs until the node's updated flag is set. When the cache is full, the eviction path drops the last node: it removes it from Hint2Node and nulls its value, but it neither sets the flag nor notifies anyone. So a thread waiting on that node never wakes. I'll set last.updated = true and call notifyAll() right there. The waiter then leaves its loop and returns hit.value, which is already null. I prefer this to a separate "evicted" state, because the null return is enough for callers, and ImplementAdvice is being taught to treat null as "solve it locally and re-add". If the wait is interrupted, I'll restore the interrupt flag and return null, rather than looping back into wait with the interrupt swallowed.

Beyond that, a hit on the first element currently returns early without counting it, so hits++ belongs there. getSize and getHits read fields that change under the lock, so they should be synchronized. finalize dereferences first, which can be null. A test should add an element, park a thread in waitAndGet on it, push it out by adding two more to a size-2 cache, and check that the thread ends with null.